The installation helper still logs through the logger's old terse single-letter methods, `w` and `v`. Those calls should move to the descriptively named logging methods, so that this class matches the logger's current naming and stays readable. The message text and behaviour should stay unchanged.

Two calls in this class still use the short names. When `writeInstallationFile()` catches a `FileNotFoundException` from `fileOutputStreamFactory.createFileOutputStream`, it logs a warning with `w`. When the MD5 helper catches `NoSuchAlgorithmException`, it logs with `v`, passing a tag, the message "MD5" and the exception. The logger obtained from `logProvider.get()` probably now offers `warn` and `verboseWithThrowable`, so I point these two calls at those names and keep the tag "AppEnrich.Installation" and the message arguments exactly as they are.

For the verbose call I need the variant that takes the throwable, not a plain verbose method. Otherwise the exception would drop out of the log. The name `verboseWithThrowable` makes that choice explicit.

I still need to confirm that the logger interface really declares these methods with matching signatures, and that no other caller in this class uses the old names. A test should check that a failed output-stream creation produces a warning with the same tag and message, and that the MD5 failure path still passes the exception to the logger.